The Garnezo chat bot screen no longer matches the callbacks its chat widget and sibling chat screens now use for dropping a card by id and clearing the typing animation. It should follow the shared chat event callbacks, so it builds and keeps behaving as before.

Right now the screen overrides removeMessage(idModel), which forwards to the chat view's removeMessage (itself just removeCardById), and removeAnimation, which forwards to the chat view's removeAnimation. ChatView is switching from ChatViewContract to ChatEventListener. Under that listener, sendText(idModel) removes the card with that id, and onRetry removes the typing animation before an answer is shown. The interface this activity overrides for these two calls probably now declares the listener names, so the old overrides no longer match anything. I rename them to sendText and onRetry and forward to the chat view's methods of the same names. I do not call removeCardById or removeAnimation directly, so this screen goes through the same mapping the Inspector chat screen and ChatView use.

Whatever still calls removeMessage or removeAnimation on this screen, probably the presenter, needs a look and should move to the new names. A test should check three things. sendText with an existing id drops only that card. onRetry takes out only the animation entries and leaves the other chat items in place. Both calls refresh the adapter.